The static helpers on SdkAPIManager have single-letter names (a, b, c), and some are overloaded on the same letter. Call sites in the params collector and the load/validate callbacks therefore read like SdkAPIManager.a(manager) or SdkAPIManager.c(), and nothing tells the reader what they return. Give each helper a name that describes what it does, so the request-building code is readable. Behaviour should stay exactly the same.

Today SdkAPIManager exposes five static helpers under three letters. a(manager) returns mIsPureContent. a(manager, values, ts, token) builds a SHA-256 over the key-sorted params, the timestamp and the token. b(manager) returns the context's package name. c(manager) returns the SHA-1 of ANDROID_ID. c() with no arguments returns LOG_TAG. Because a and c are each overloaded with quite different meanings, a reader can only tell the calls apart by their argument lists. I'm renaming them to isPureContent, hashParams, getPackageName, getDeviceHash and getLogTag. I'm keeping them as static methods that take the manager, rather than turning them into instance methods. That keeps the edit a pure rename: the bodies and signatures stay the same, and only the names change.

The callers need updating in the same change. SdkParamsCollector uses the package name, the device hash and the log tag. ValidateSdkParamsCallback uses the pure-content flag and the log tag. LoadSdkContentParamsCallback and LoadWaterfallParamsCallback use the hash and the pure-content flag. Any other callers still need a project-wide search, because a leftover a/b/c call will fail to compile. A test should check that hashParams gives the same digest as before for a fixed set of values, timestamp and token, and that the collected params are unchanged.